Several end-to-end tests for the BIMS dashboard and background notifications check more than the behaviour they are meant to cover. They tie themselves to incidental details: whether the inspection table is still empty while the update prompt is up, the exact number of type‑1 dropdown entries, whether the main data panel is visible after a relaunch, and the notification's big-content title. The expected "this week" count is also worked out with a hard-to-read date expression. The tests should assert only the agreed behaviour, and the week expectation should be easy to read and check, so that valid implementations are not rejected.

Right now DashboardTest checks several things beyond each job's contract. The update-prompt test expects `inspectionDao().getAllInspections()` to be empty while the prompt shows. The sync test expects exactly 4 entries from `getGenericDropdownByType(1)`. The relaunch test expects `linMainData` to be VISIBLE, on top of `relInfoPager` being GONE. In BackgroundTest the notification test compares `EXTRA_TITLE_BIG` to the app name. None of these seem to be what the jobs require. They are probably implementation details: when data first lands, how many options the server sends for one dropdown type, which layout shows after restart, how the notification style fills its title. I plan to drop those assertions and keep the ones that matter. These are the browser intent and prompt behaviour, inspection status, weather dropdown values, offline narratives, the pager being hidden, and the channel and big text of the notification.

For job11 the expected week count is built from `today.plusDays(2).getDayOfWeek()` compared with today's weekday, plus a separate `DayOfWeek.SUNDAY` exclusion. I worked through the days. Monday to Friday give 2, since the day two days later has a higher weekday value. Saturday wraps to Monday and gives 1. Sunday fails the comparison anyway, so the Sunday check adds nothing. The whole thing is the same as "weekday value ≤ 5 gives 2, otherwise 1", which says the real rule directly. Inspection 303, two days out, is still in the current week when today is Monday through Friday. That lets me remove the `DayOfWeek` import.

Edge cases to keep in mind: on Friday the +2 day is Sunday, and the rule still expects 2, the same as the old expression. On weekends the expectation is 1. Other counts stay as they are, "1" for today and "1/3" for quotes. The remaining assertions should still pin down the intended behaviour without depending on which dropdown sizes or panels a valid implementation ends up with.